In the bank security menu, the BANCambioCuenta (account change) option opens a fragment from the old bank-operations UI package. That fragment is being retired. The option should instead open the account-change form that now lives with the other payment form fragments, such as BankKeyFragment.

Right now BankSecurityFragment handles BANCambioCuenta by replacing R.id.containerView with a new BankCardChangeFragment, imported from the ui.bancos.operaciones package. It then adds the transaction to the back stack and commits. Other menus in this codebase are being repointed from their old form locations to the consolidated ones. The BankingMenuFragment conversion entry, the BolsaFragment 4G dialog, the agent Nauta coupon entries and OperationsMenuFragment all follow this pattern. This menu still references the old class, so it blocks removing it.

I'll change only the import and the constructed class, to AccountChangeFragment from payments.forms.fragments. That is the same package BankKeyFragment already comes from here. The transaction shape stays the same: replace, addToBackStack(null), commit. The old fragment is created with no arguments. I still need to check that AccountChangeFragment needs no Bundle. I also need to find any other callers of BankCardChangeFragment. A test should confirm that choosing BANCambioCuenta shows AccountChangeFragment in containerView and that Back returns to this menu.